The home screen's app-update code uses opaque names: the classes are `b_2`, `d_2`, `e_2` and `N1.f`, and the field is misleadingly called `adConsentInfo`, though it checks for store updates. The names should say what each piece does, so the code and its tests can be read and maintained.

Right now `MainActivityHome` lazily builds a shared component under a lock on `b_2.class`. It stores the component in `b_2.a` and pulls the manager out through `component.d.a()`. It registers its listener through `consentInfo.b.a(listener)`. The field holding the manager is `adConsentInfo`, and the class comment talks about consent information, but what the code actually does is request update info and start the update flow. The names themselves are the problem. I'm renaming to `AppUpdateManagerFactory`, `AppUpdateComponent`, `AppUpdateManager` and `AppUpdateModule`, with readable members like `component`, `managerProvider.get()` and `installStateListeners.add`. A rename keeps the behaviour intact: the lazy creation, the lock and the listener registration all stay as they are.

Every use site has to follow, including this test. Its `@Before` resets the static component and `storeVersionCode`. Another test sets `storeVersionCode = 2` and expects request code 17326 once. Those tests should pass unchanged apart from the new names, which shows the rename kept behaviour.